The Rx chains in the WeChat login activity and in the model classes pass their flatMap steps through a project-level ResponseMapper type instead of RxJava's own function interface. That extra layer adds nothing. It ties every request chain to a project-specific abstraction and hides what the operator expects. The wanted outcome is that every flatMap step in these chains is written directly against RxJava's standard function type. The request order and the results reported to presenters and callbacks must stay exactly as they are.

In the WeChat entry activity, requestAccessToken chains three flatMap steps: the access-token response goes to fetchUserInfo, the UIDBean goes to prepareLoginParams, and the TimeBean goes to requestLogin. Each step is an anonymous ResponseMapper with a typed call method. Most model classes do the same thing with a single getTime step, and several of them use the raw, untyped ResponseMapper with an Object parameter that is cast to TimeBean. flatMap is RxJava's operator, and the anonymous classes already override call with the same shape as Func1, so ResponseMapper is probably a thin subinterface of Func1. I still need to look at its declaration to confirm that. If it is, replacing it with Func1 directly changes no behaviour and removes an import of a project interface.

I'm keeping the generic parameters exactly as they are in the activity and in RatingModelImpl, so the typed chains stay typed. The raw usages in the other model classes stay raw. Tightening them would also mean rewriting their casts, and that is a separate cleanup. The swap should leave the request order and error paths untouched.

Beyond the import swap, some model files never imported ResponseMapper explicitly, probably because they share its package. Those now need an import for rx.functions.Func1. After every use is gone I should search for remaining references before deciding whether to delete ResponseMapper itself. A test should pin the order of the login chain: the access token leads to user info, then to the time request, then to the login request. It should also check that one time-then-request model still delivers its result to the callback.